Key strings in the structure pieces and entities are turned into usable text through a different helper almost everywhere. The corridor piece uses one, village pieces another, rooms, roads, shelters, town rooms and sheep others again. This makes the code hard to follow, and a save/load pair could easily drift out of step. Every such string should go through one common path. The stored NBT keys must stay exactly what they are today, so existing worlds still load their hasLeft/hasRight and other flags correctly.

Today CorridorPiece writes hasLeft and hasRight in writeToNbt, and reads them back in readFromNbt, using keys produced by NbtKeys.key on two encoded literals. Its neighbours do the same kind of thing through NbtKeys.resolve, NbtKeys.decode, Keys.lookup, Decoder.decode, StringCodec.decode, Strings.text and Strings.decode. They probably all perform the same decoding. The scattered names are the problem: a reader cannot tell whether two of them agree, and the comments keep warning that the write key must match the read key.

I mean to route every call site through one helper, StringDecoder.decode, and pass it the same encoded literals as before. I will not wrap each key in a per-class constant. That would still leave the many helper entry points behind, and the other files show the whole set converging on a single decoder. In CorridorPiece both the put and the get for each flag change together, so the pair stays symmetric. The literals themselves stay untouched.

The real risk is compatibility. If StringDecoder.decode returns anything different from what NbtKeys.key returned for the same input, old saves would read hasLeft and hasRight back as false. I still need to confirm that the outputs are identical for every literal, including the loot table and sound strings in the other classes. Once all callers are moved, I will check whether the old helpers still have users before removing them. A test should save a CorridorPiece with both flags set to true, reload it, and assert that both come back true. It should also assert that the decoded keys equal the keys the old helper produced.